The playback state class in the quiz package is called `PlaybackState2`. The name is unclear and reads like a leftover. It should get a clear, descriptive name that says it holds quiz playback state. Every binding that stores or accepts it should then use that name, so the hint and practice bindings stay consistent and keep compiling.

Today `PracticeListBinding` declares `mHintItem` as `PlaybackState2`, and its abstract `setQuickResponseEvents` takes the same type. The same type appears in `LessonViewBinding`, `QuickResponseChoiceBinding`, `QuickResponseHintBinding` and the practice dialogue binding impl. In those places it is used for fields, setters, `onFieldChange` casts, observer callbacks and local copies in the execute step. I am renaming the class in the quiz package to `QuizPlaybackState`. The rename only works if every reference moves in the same step. Otherwise an abstract setter's signature stops matching its implementation, or a cast in `onFieldChange` points at a class that no longer exists.

This is a pure type rename. Method names, parameter names, registration slots and dirty-flag logic stay exactly as they are. Other usages probably exist in the presenters, the hand-written callers and maybe layout XML variable declarations, and those still need a search. There is no behaviour to pin down beyond a clean build. A quick check that the hint still toggles visibility on `playing` changes, and that the practice list still rebinds, would confirm that nothing shifted.